The code that turns Unsplash photos into ImageInfo items uses misleading parameter and local names. Photos are called "collection" or "holders", and URL and user objects are called "photoInfo" and "userInfo". Readers misjudge what each value holds. The names should match their types, with no change in behaviour.

Today the ImageInfo constructor takes a Photo but calls it "collection". It copies width, height and id from it. It reads full and small from a Urls object held in a local named photoInfo, and username and name from a User held in userInfo. None of these names match what the values are. Those names probably date from an earlier API shape with collection or holder wrappers. I'll rename the parameter to photo and the locals to urls and user, so each reads as its type. No field assignment changes.

The same wording shows up at the call sites. The onSuccess callbacks in LoadMoreFeedCallback and UnsplashPresenter take photoHolders, and the loop in toPhotoItems uses holder. I'll rename those to photos and photo. Other files with similar names still need a check. There is no logic change, so the existing tests only need to compile and pass. A test that builds an ImageInfo from a Photo and checks every copied field would pin this down.